The click dispatcher no longer compiles against the rest of the codebase. Several of its imports point at packages or classes that don't exist under those names any more. The date confirmation handler calls methods the date picker in use doesn't have. The response listeners are built without the type arguments their classes now require, and the client-object emptiness checks use a call form that no longer fits. The file needs to build again while keeping the same behaviour: date confirmation, mandate upload, and NSE/BSE document submission should all work exactly as they do now.

Every failure in this file is a reference or signature mismatch, not a logic error. Some imports name packages that are gone. `bankimage.ChequeImagePickListener`, `brokerprofile.BrokerOnboardingMenuFragment`, the two `clienthome` fragments, `lorvabex.listeners.DatePickerDialog2` and `response.ResponseDispatcher` no longer resolve. The types the code needs now live under other names: `app.cheque.ImagePickCallback`, `app.broker.onboarding.IncompleteOnboardingFragment`, `lorvabex.client.home`, the wdullaer material date picker, and `app.response.ResponseDispatcher`. `HomeCallbackDispatcher` still imports from `clienthome`, so only the two fragments move.

I'll import the new types under their old names with `as` aliases instead of renaming every use. The file is large and touches these types in many `when` branches, so aliasing keeps the edit small. It also matches what the sibling files are doing: `RequestCallback` and the BSE mandate activity alias the wdullaer picker as `DatePickerDialog2` too. A full rename would be cleaner to read but would spread across all the branches for no behavioural gain. That can wait for a later pass.

The date picker is the one place where behaviour could drift. `confirmDate` currently calls `updateSelectedDate()` and `notifyDateSelected()` before `dismiss()`. The wdullaer `DatePickerDialog` has neither. Its equivalents are probably `tryVibrate()` followed by `notifyOnDateListener()`, which delivers the chosen date to the registered `OnDateSetListener`. Order still matters: the listener must be notified before `dismiss()`, or the selection could be lost. I need to confirm both methods are callable from outside the library class. The listener side is already being adapted elsewhere. `RequestCallback` now implements `OnDateSetListener` and forwards the four-argument `onDateSet` to its existing three-argument one. So the date reaching the fragments keeps the same year/month/day shape, and I should check whether the month index is still zero-based as the handlers expect.

The listener classes are generic now. `ResponseCallback`, `ResponseCallback2` and `ResponseDispatcher` need explicit type arguments where inference has nothing to go on. The mandate upload error listener gets `ResponseCallback<Any>`, since it is only used as an error listener there. The NSE and BSE doc-submit listeners get `JSONObject`, which matches the JSON bodies those requests parse. This is consistent with `JsonSignatureRequest` taking `ResponseCallback2<JSONObject>` and `ChartFragment` using `ResponseDispatcher<String>` for its string request. I should check that the `NseDocSubmitRequest` and `BseDocSubmitRequest` constructors take `Response.Listener<JSONObject>`, or the argument will still mismatch.

`host.session!!.getClientObject().length()` fails in both the NSE and BSE branches. `getClientObject()` probably returns a `String` now rather than a JSON type, so the Kotlin property `length` replaces the method call. The meaning is unchanged: a logged-in broker with an empty client object uses the broker doc-submit URL, and everyone else gets the regular one. If the stored value is now something like "{}" rather than empty for a broker acting without a client, the check would flip. I'll look at what `getClientObject` stores before relying on it.

Other files in this batch need the same treatment and are being adjusted alongside, and more beyond this one need checking. A test should pin down a few things. Confirming a date in the picker invokes the `OnDateSetListener` once and then closes the dialog. NSE and BSE submission pick the broker URL only when the user is a logged-in broker and the client object is empty. The doc-submit success listeners still receive the parsed `JSONObject`.